String-resource helpers and the resource-entry type currently live under unclear names (jc.t1_2, vl.y_2). This makes call sites in search flows and composables hard to read and maintain. They should be reachable under descriptive names, and every caller should use them.

In this class, two search branches call jc.t1_2.q and then jc.t1_2.G. Each works on the loaded cocktails, or on yi.q_2.l when they are null, together with the selected ListItem from searchBarState. The result is passed on downstream, with optional sorting afterwards in the first branch. Other composables call jc.t1_2.H and jc.t1_2.I and cast to vl.y_2. Those names say nothing about strings or resource entries, so a reader can't tell what these helpers do. I'm moving the helpers under resources.StringResources and the entry type under resources.ResourceEntry, then updating every caller.

In this file I only change the qualifier. Arguments, the null fallback and the casts stay as they are, so behaviour should be the same. One file still calls t1_2.H unqualified while casting to the new type, and that needs a check against its imports. The other callers all need updating too, or the build will break. A test should confirm the search results and the rendered strings are the same as before.